The news list adapter loads article thumbnails through image-loader classes and methods whose names (d_2, f_2, g_2, and chained calls like a(), b(), c()) say nothing about what they do. This makes the display settings impossible to read or change safely. The same pattern appears in the other list adapters. The adapter should use the image library's normal, descriptive API for its display options and image loading. Thumbnails, placeholders, bitmap format and caching must behave exactly as they do now, so the code can be maintained.

Right now the constructor builds `displayOptions` from an `f_2` builder. The chain sets the news placeholder drawable three times through `a`, `b` and `c` overloads, passes `Bitmap.Config.RGB_565`, sets three boolean flags through `a(true).b(true).c(true)`, and finishes with `a()`. In `getChildView`-style binding, `g_2.a().a(link, imageView, displayOptions)` loads the image when `AppUtils.isIconShown` is true. Otherwise the row gets the placeholder directly. The only way to tell which overload means what is by argument type and position, which is fragile. A reader cannot tell which drawable is the loading image and which is the failure image, or what the three booleans switch on.

I'm moving the adapter onto the library's public `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. I'm mapping the calls in order. The first drawable becomes the on-loading image, the second the empty-URI image, the config becomes `bitmapConfig`, and the last drawable becomes the on-fail image. The three flags become memory caching, disk caching and EXIF handling, ending in `build()`. Wrapping the unclear classes in a local helper would be another option, but it would hide rather than fix the naming. The library API is what other code and documentation expect. The icons-off branch and the recycled-row reset stay untouched.

The other adapters use the same pattern: the team and league choosers, the top-account list, the nav drawer and the league expandable list. They get the same treatment so none is left on the unclear names. ChooseTeamsAdapter also needs its rounded displayer mapped, and LeagueExpandableAdapter its loading-listener type. Where the loader is configured and initialised probably needs a look too, so that `getInstance()` is ready before any adapter binds. For checks, a news row with icons on should show the placeholder while loading and on failure, then the article image. With icons off, a recycled row should show only the placeholder.